The onboarding fragment casts `requireActivity()` to `LifecycleOwner` when it observes the account-detail LiveData. The activity already is a lifecycle owner, so the cast is redundant and the compiler warns about it. The aim is to remove that noise without changing behaviour, matching cleanups elsewhere in the app.

In `getLoggedInUserAccount`, `OnboardingScreenFragment` observes the result of `viewModel.getSingleAccountDetail(...)` with `requireActivity() as LifecycleOwner` as the owner. `requireActivity()` returns a `FragmentActivity`, which already implements `LifecycleOwner`. The cast therefore does nothing at runtime except trigger a "no cast needed" warning. The same pattern shows up elsewhere, for example `requireActivity() as ViewModelStoreOwner` passed to `ViewModelProvider`, and three `as View` casts. I'm tidying them all in one sweep.

The fix is to pass `requireActivity()` directly and drop the `LifecycleOwner` import, which becomes unused. I'm deliberately not switching the owner to `viewLifecycleOwner` or the fragment itself. That would change when the observer is removed, which is a behavioural change outside this cleanup. The existing `isVisible` guard inside the observer stays as it is. A test isn't really warranted because the owner object is identical. A clean, warning-free compile and onboarding still loading the logged-in account are enough to confirm it.